The element presenter offers several names for the same operations, such as building an element's view and reporting a scroll, and each page calls a different one. The video page should use the single agreed entry points, so the duplicate names can go without changing behaviour.

In this page, element types 34 and 35 get their content view from eventPresenter.createElementView, and onScrollChange reports the scroll through eventPresenter.getScrollTracker().reportScroll(). Other pages reach the same presenter through other names: createView, createHeader and createFooter, getScrollHandler().onScroll() or onScrolled(), and getPlayer().play(). The presenter's own doc says the helper, scroll handler, scroll tracker and player the pages ask for are all the presenter itself. So these are aliases that have drifted apart. The presenter is settling on createContentView and getHelper().onScroll(), and the static header and footer aliases are going away. I could keep the old names as thin forwarders, but that only lets the drift continue.

For this page I switch the content-view call for cases 34 and 35 and the scroll report to the canonical names. The header and footer calls already use createHeaderView and createFooterView. The null check on eventPresenter, the lastScrollTime update and the presenter callback stay as they are. I still need to check that reportScroll did nothing beyond what onScroll does. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should pin down two things: scrolling this page still reports activity once per scroll event, and types 34 and 35 still get a content view.